The database helper and the classes around it call the logging utility through single-letter methods like `ServiceLogging.a` and `logger.c`. It is hard to tell which log level a message goes to, or even that a logger is being fetched. Move these call sites to descriptively named logging methods, so that anyone reading or changing the database code can see each message's severity without looking up the logger class.

Right now `InternalOpenHelper` gets its static logger from `ServiceLogging.a(InternalOpenHelper.class, null)`. In `onConfigure`, `onCreate` and `onUpgrade` it calls `logger.c(...)` with a format string and `databaseName`. The behaviour works, but `c` tells the reader nothing. To learn that these are debug-level messages you have to look at how `ServiceLogger` maps its methods. I am switching to `getLogger` and `debug`. The sibling classes already move the same way: `DatabaseAccess` uses `error` and `warn`, `KnowledgeDatabaseHelper` uses `warn`, and `LiveAgentKnowledgeLogger` already calls `logger.info`. So I map by level rather than renaming each call by guesswork.

Nothing about behaviour should change. The message strings, the `{}` placeholders, the arguments and the delegation to `databaseHelper` stay exactly the same. `DatabaseAccess.deleteDatabase` reaches in through `InternalOpenHelper.logger` and calls level methods on it, so its calls have to be renamed too, or they will no longer compile. A test should check that lifecycle callbacks still delegate to `databaseHelper` and log at debug level.